AdLoadRequest, the class that loads, shows and releases MM reward video ads, is hard to read and maintain. Its field and helper names say nothing about what they do. The map of loaded ads is called `active`, and the static accessors are named `instance`, `synced` and `hosts`. Locals and parameters carry generic names such as `decodeString2`, `mMAdError` and `adCardView`. Please rename these to names that describe their purpose so the load/show/release flow can be followed and safely changed later. The behaviour of the class must stay exactly the same.

Right now AdLoadRequest keeps a HashMap from request id to MMRewardVideoAd in a field named `active`. It has three static helpers that the anonymous listener classes use: `instance` returns that map, `synced` sets `pending` and returns the value, and `hosts` returns `prefix`. None of these names matches what the helper does. `hosts` has nothing to do with hosts, and `synced` is really a setter. The same problem runs through every method. Locals are `decodeString`, `decodeString2` through `decodeString4`, `str`, `sb2`, and ones that just repeat their type name like `mMRewardVideoAd`, `mMAdConfig` and `mMAdRewardVideo`. The `show` parameter is called `adCardView` even though its type is AdListener.

I want a pure rename with no change in behaviour. For the field and helpers I'll use `loadedAds`, `getLoadedAds`, `setPending` and `getPrefix`, and the boolean parameter of `setPending` becomes `pending`. Locals get names based on their role: `prefix`, `text`, `codeLabel`, `externalCodeLabel`, `messageLabel`, `pendingLabel`, `pendingText`, `rewardVideo`, `rewardVideoAd`, `adConfig`, `error`, `reward`, and `listener` for the show parameter. I'll keep the StringBuilder-based message assembly and the encoded string calls exactly as they are. Every `StringCodec.decodeString` and `PayBase.decodeString` call keeps its arguments, so every log tag and failure code stays the same.

I could also collapse the static accessors and have the inner classes read `loadedAds`, `prefix` and `pending` directly through `AdLoadRequest.this`. That would be cleaner, but it removes public static methods, and other code might call them. I haven't checked that, so renaming them is the smaller step. Even a rename breaks any outside caller of `instance`, `synced` or `hosts`, and the same goes for the public field `active`. I still need to search the project for those references. Probably only this class uses them, through the anonymous listeners.

A few spots need care. The listener callback parameters get renamed to `rewardVideoAd`, and inside `show` the outer final local also becomes `rewardVideoAd`. The parameter then shadows the local inside the callbacks. That is legal Java, and none of the callbacks read the outer local, so the behaviour doesn't change. In `onAdClicked` and `onAdShown` the local `message` is built by reassignment, and no other `message` exists in those scopes. In the else branch of `show`, `sb2` becomes `sb`. That is fine because the earlier `sb` lives inside the `currentActivity == null` branch, a sibling block. I'll also drop the redundant `(MMRewardVideoAd) null` cast in `release` when the map entry is cleared. `put(id, null)` resolves the same way.

The config values and the orientation check stay the same: 1080 by 1920 by default, swapped when `getOrientation() == 0`, `rewardCount` 5. The same holds for the order of `markLoaded`/`markReady`, `markReleased`, `markShown` and the report calls. In the release path, the iteration over the loaded ads and the matching on `adRequest.getId()` are untouched apart from the field name.

Tests should check that behaviour is identical. After a successful load, the ad is stored under the request id and `markLoaded` and `markReady` both fire. `onAdReward` and `onAdVideoComplete` set `pending` to true, and `show` resets it to false. Showing with no stored ad reports a failure, and releasing destroys the stored ad and nulls its map entry. A compile of the whole project will confirm that nothing else referenced the old names.